The new-files seedling card provider no longer builds against the current shared code, and the label and recent cards have the same problem. It still calls an application-scope helper, a privacy-consent check and a list-callback signature that are out of date. I want it compiling and talking to the current APIs again, with no change in behaviour. Privacy consent must still be checked before any file data is read, and the empty-state fallbacks must stay the same.

In onUpdateData the provider does three things. It asks PrivacyPolicyController.hasAgree() for consent. It launches the recent-files lookup on Dispatchers.IO through ApplicationScopeProvider.get(). It overrides ListCallback.onSuccess with a MutableList<Pair<String, *>>. Those calls have drifted from the shared code. The label and recent card controllers already call ApplicationScopeProvider.getScope() rather than get(). The app-wide scope now comes from AppDispatchers.appScope(), so I move every card onto that one entry point. Patching each caller onto whichever accessor happens to exist would leave the cards inconsistent.

PrivacyPolicyController has checkAgreedIn(context), which RecentCardController moves onto in place of hasAgreedPrivacy(context). The provider's call takes no argument. To keep that shape I add a small no-argument isPrivacyAgreed() that wraps checkAgreedIn(MyApplication.appContext). It returns the same answer the existing no-argument path returns. The order stays as it is: consent first, then storage permission, and postBasicUI when consent is missing.

The onSuccess override has to match the interface exactly, so its parameter becomes MutableList<Any?>. That leaves the elements untyped. Whatever the body reads beyond result.size probably needs a look, so that it checks element types instead of assuming Pairs.

The other behaviour stays the same. A missing ActivityCallbacks still falls back to the empty state. An empty result still leaves the card untouched. The lookup still outlives the callback because it runs in the application scope.

Tests should pin down three things. With consent missing, only the basic UI is posted and no lookup starts. With no callbacks injected, the empty state appears. An empty result leaves the card as it was.